When the timeline scrolls fast, a recycled row can show a quote card that belongs to some other tweet. It happens when a row that quotes a tweet is rebound to a different tweet before the quote lookup has finished. A row should only ever show its own quote, and a row with photos should never show a stale quote card.

Right now the status adapter clears the photo and quote views whenever a holder is bound. If the status has no photos and has a reply id, it starts a new QuotedTask for that holder. Nothing keeps a reference to that task. So if a fast scroll rebinds the holder, the lookup for the earlier row is still running. When it finishes, onPostExecute fills in the quote card on a holder that now shows another tweet. The isCancelled() check in onPostExecute never fires, because nothing ever cancels the task. The fix is to store the running task on the ViewHolder and cancel it in each bind, right after the header is bound and before clearQuotedViews. I cancel it without interrupting; once the task is cancelled, onPostExecute is skipped entirely. The comment there about cancelled lookups needs updating to match. While I'm working on the header binding, I also clear the avatar when the image string is empty, so a recycled holder doesn't keep the previous row's avatar.

The test binds one holder first to the quoting row ("So true") and then, straight away, to the row with a photo. It lets the background tasks finish and the main looper go idle. Then it asserts that quoted_status is GONE.